In the rank album list, recycled item views show the wrong badges. A row that is not paid can still show price, pay-icon, VIP-price and separator views left over from a paid album. It can also be missing its play and track counts. Each row should show only what fits its own album.

The adapter's bind method splits into two branches. The first, probably for paid albums, handles price-related views. The else branch only deals with the description, hiding tv_description with View.GONE when getAlbumIntro() is empty. Holders are reused, so any view the paid branch shows or hides stays that way when the same holder is bound to a free album. The result is a stale tv_price, iv_pay, tv_price_tag, tv_vip_price, tv_vip_price_tag or tv_seperator, and tv_played and tv_count may stay hidden.

The fix is to set every one of these views explicitly in the else branch. I make tv_played and tv_count visible and hide the six price views with setViewVisible. I reset state inside the branch rather than adding a reset at the top of the method, so each branch stays self-contained. I still need to check that the paid branch covers the same views, including the counts. A test should bind a paid album, then a free album, to the same holder and check which views are visible.